Push delivery breaks in two cases. A push that arrives while no app task is running (the game is closed) crashes the intent service instead of posting a notification. A push with no "meta" field sends a broken payload to the game. Both should work: post the notification, or send an empty-string meta.

Today the top-activity helpers in GcmIntentService call getRunningTasks(1) and read element 0 straight away. When the game is closed that list can be empty, so delivery throws before any notification is posted. I want both helpers to return an empty string for an empty list. An empty name never equals our package, so the flow treats it as "not in foreground" and posts a notification, which is what a closed game should get. In the JSON builder, bundle.getString("meta") gives null for a missing key. The meta value then goes through a JSONObject parse, and on failure the raw string, possibly null, is stored. Defaulting meta to "" means the payload carries an empty string instead of null, so I'll update the comment to match.

In the tests, for the foreground case I'll deliver a gift bundle with "meta" removed and check that the second message the engine receives has meta as "". For the background case I'll set the shadow ActivityManager's tasks to an empty list and make the screen interactive. One more delivery should then raise the notification count to three.